The day-info adapter, JaltaRelAdapter, does not compile. Several of its binding imports point at a bare `databinding` package, while every other binding comes from `app.databinding`. Some view types also inflate their bindings through an `inflateWithGroup` call, unlike the other view types, which all use `inflate`. The same kind of mismatch appears in the add-day screen and in the signal binders. I want the adapter to use the real generated binding classes and the normal inflate API consistently, so the day-info list builds and shows its cards again.

Right now JaltaRelAdapter imports PainDayInfoBinding, VaginalRingDayInfoBinding and VitaminsDayInfoBinding from a `databinding` package. All their siblings (PregnancyTestDayInfoBinding, SpottingDayInfoBinding and the rest) come from `app.databinding`. So the imports resolve to something that probably doesn't exist, or to the wrong types. In onCreateViewHolder, case 2 (BasalTemperatureViewHolder), case 14 (NoteViewHolder) and the default FreeTextViewHolder branch call `inflateWithGroup(inflater, parent, false)`. Every other case calls `inflate(inflater, parent, false)`. The generated binding shape I'm working against, for example the VaginalRingDayInfoBinding under app.databinding, has only `inflate` overloads, one of them with the (inflater, root, attachToRoot) form. That makes `inflateWithGroup` look like a stray name and not a real API.

The fix is to point the three imports at `app.databinding` and switch those three calls to the three-argument `inflate`. The arguments stay the same, parent and attachToRoot false, so RecyclerView still attaches the views itself. I could add an `inflateWithGroup` alias to the binding classes, but that would spread a nonstandard API. Aligning with what the rest of the adapter already uses is cleaner. The add-day activity and the pain and vaginal-ring binders need the same retargeting: the `bindings.*` and `DayInfoPainBinding`/`DayInfoVaginalRingBinding` names become the `app.databinding` ones. Someone should also check that DayInfoBbtBinding, DayInfoNoteBinding and DayInfoSymptomBinding really expose the three-argument `inflate`.

For testing, the main check is that the project compiles. Beyond that, a test should create a view holder for view types 2 and 14, plus one that falls through to default, and assert that each holder's root view is not attached to the parent at creation.